MediaSourcePopup's composable body calls O and R on a `keystore` reference that does not belong there. The skip check and the skip path should both go through the composer passed into this method. Until then the popup's recomposition gating does not run against its own composer.

Right now the method works out shouldRun from changedFlags (true when the low two bits are not exactly 2) and forced from the low bit. It casts composer2 to g0_2 as c, then ignores c and asks `keystore.O(forced, shouldRun)`. On the false path it calls `keystore.R()`. That name is unclear and has nothing to do with this composition step. The decision to build the content or skip it belongs to the composer that was handed in, and so does the skip bookkeeping. I will route both calls through c and update the comment to match.

The cast to c already exists and is otherwise unused, which suggests c is what O and R were meant to be called on. Everything inside the true branch, the content wrapper and the MediaPopupHost.show call, stays as it is. The method still returns UnitValue.INSTANCE. I should check whether `keystore` is referenced anywhere else, and drop it if nothing else uses it. A test should pin down two things. With flags where shouldRun is false and nothing is forced, c.R() runs and the popup is not shown. Otherwise the popup content is built and shown.